Purchase and subscription-cancel flows each report their outcome through their own listener type. PurchaseFlow2 uses a purchase-specific listener that lives under a TV-mobile UI package, and SubscriptionCancelPresenter uses a separate cancel listener. Callers that react the same way to "confirmed" or "cancelled" have to implement several nearly identical interfaces. Both flows should report their result through one shared confirm/cancel contract, kept in common code.

PurchaseFlow2 holds a nullable public listener of type PurchaseResultListener. It calls onPurchaseConfirmed in two places: right after the purchase succeeds and the rights cache is cleared, before the confirmation dialog is built, and in dismissAndNotify when confirmed is set. Otherwise it calls onCancel. SubscriptionCancelPresenter already needs the same two outcomes through its own CancelListener. I'm adding a common ConfirmationListener with onConfirm and onCancel, and pointing both flows at it. I could keep PurchaseResultListener and have it extend the new interface, but that leaves two names for one idea and keeps the dependency on the TV-mobile UI package.

The behaviour has to stay exactly as it is. Every call is still guarded by a null check. On success, the early notification still fires before the dialog. SubscriptionPurchasePresenter's PurchaseDismissListener overrides dismissAndNotify to add an extra onCancel, and the base class in this file doesn't change that. Every implementer of the old interfaces probably needs updating, and I still need to check each caller of setListener. A test should check that onConfirm fires once on success and again on a confirmed dismiss, that onCancel fires on an unconfirmed dismiss, and that a null listener does nothing.